The bitmap disk cache is tied to one concrete connectivity type and its own private load-task class. That makes it hard to wire up and to test apart from the rest of the library. It should accept a narrower connectivity dependency and schedule per-URI loads the same way the library's other cache work is scheduled.

Right now `BitmapDiskCache` keeps a `NetworkState` in its `connectivity` field and takes one in its constructor. `scheduleLoad` wraps the URI in a `LoadImageTask` and submits it to the executor. The cache's other collaborators, `ImageCache` and `CacheIndex`, are now small interfaces. I want connectivity to follow the same pattern, so I am switching the field and constructor parameter to `NetworkGate`. I am not keeping `NetworkState` alongside it, because the constructor should depend on the narrowest contract the cache actually uses. I also want `scheduleLoad` to submit a `UriRunnable`, which probably just calls back into the package-private `loadImage(uri)`.

Every place that builds a `BitmapDiskCache` needs to pass the new connectivity type, and I still need to check those callers. `loadImage` stays `final` and package-visible so the runnable can reach it. A test should check two things. First, that `scheduleLoad` submits exactly one task to the executor. Second, that running that task loads the same URI, with the cache's own instance as the target.